After rotating the device on the Lists screen, tapping the Lists tab on the bottom bar again does not reliably show the shopping lists page. Tapping the tab after a rotation should scroll to and show the current page with its lists, just as it does before rotating. A regression test should pin this down.

Re-tapping the Lists tab on the bottom bar is meant to scroll the visible page, but after a configuration change the activity is recreated. The tab handler probably still points at a fragment or pager page from before the rotation, so the tap does nothing visible or hits a stale view. The only changes in this file are a test in ListsTest and the Robolectric import it uses, so the actual fix lives in other code and still needs a look: whatever caches the page reference should look up the page that is shown now instead of keeping the old one.

The test seeds a shopping list named "Groceries" through putList and builds ListsActivity with Robolectric.buildActivity using the SHOPPING intent. It waits until the list appears, then calls recreate() to simulate the rotation, clicks R.id.lists, and waits for "Groceries" to show again on the recreated activity's page. What it pins down is that the tab still works after recreation, with no crash and the right page in view. It uses the existing AppTest.await and the viewWithText and page helpers.